The reserve-modify and customer-modify responses each keep the Y22_0 cookie data in a private field and expose it through a hand-written getter that overrides the cookie-response contract. That is repetitive, and it no longer fits once the contract exposes cookie info as a property. Each response should satisfy the contract directly, and cookie reading should behave exactly as before.

Right now ModifyReserveApiResponse holds `cookieInfo` as a private constructor property under `@SerializedName("Y22_0")`. It overrides `getCookieInfo()` to return that property, and the result is null when the key is absent. ModifyCustomerApiResponse does the same thing in the same way. The getter does nothing but forward the value. I want ICookieInfoResponse to declare `cookieInfo` as a read-only nullable property. Then each response can mark its constructor parameter `override val` and the forwarding method can go. Java callers still reach it through `getCookieInfo()`, because that is the generated accessor name.

The interface has to change at the same time. If it still declares a function, `override val` will not compile. Any other class that implements ICookieInfoResponse needs the same conversion, so I have to search for those too. Gson keeps reading the same field name with the same serialized key, so deserialization should not change. A test should deserialize both responses with and without Y22_0 and read the value through the interface type. It should assert that the populated object comes back when the key is present and that null comes back when it is missing.